Several size-conversion helpers used before setting the express view accepted size carry names that say the opposite of what they do. They divide by display density, which turns pixels into dips, yet they are named toPixels, dipToPx or dpToPx. Rename them to match the real direction, so readers and callers are not misled about what unit the ad slot receives.

In this class, toPixels checks MobrainGate.getProcess() and returns 0 when the result is negative. Otherwise it hands the context and float to TTATRewardedVideoAdapter.convertDimension. The callers pass the screen width and height into AdBridgeUtil.setExpressViewAcceptedSize. The conversion it stands for is probably the same arithmetic as TTATAdapter's helper, which rounds value / density to the nearest int and treats a non-positive density as 1. That is px to dip, not to pixels. The name hides this. I want to rename the static helper to pxToDip and point it at the adapter's pxToDip, which still needs a look to confirm it exists there.

I will keep the behaviour as it is, including returning 0 when the gate fails. That means leaving the condition as process >= 0 and not rewriting the conversion itself. The call sites and the comment that names toPixels have to follow the rename. Sibling helpers in RewardLoadTask and TTATAdapter$2 get the same treatment. A test should pin down that 100 at scale 2 gives 50, that 3 at scale 2 gives 2, and that a failed gate yields 0.